When a deep link with a non-web scheme, such as the app's own custom scheme, matches no known route, the resolver still hands it to the browser. A browser cannot open such a URL. Only real http or https links should fall back to the browser. Any other unresolved link should go to the no-access route.

Right now DeepLinkResolverImpl matches on the URI's segments and sends the link to a dedicated resolver, for example the like or post resolver. When nothing matches, the when expression gives null and the elvis falls back to Route.Browser(url.toString()) for every URI. That is only reasonable for http and https. A custom-scheme link that we fail to parse ends up in a browser that cannot do anything with it. Route.NoAccess is the better outcome there, and it already exists as a route.

segments() already tests for an http or https scheme to decide whether the host counts as a path segment. I'll move that test into a small URI.isWeb() extension so both places use the same rule. A missing scheme is then treated as non-web and goes to NoAccess. Tests should check three cases: an unmatched https link still opens the browser, an unmatched custom-scheme link yields NoAccess, and known routes resolve as before.